Every class that implements Operation, including menu entries, has to spell out the same dozen do-nothing answers: no shader, no title, enabled, no textures, no picture. That boilerplate hides what each item actually provides. An item should only have to state the parts it really has.

MenuItem implements Operation but only has real content in a few members, such as getAssetPath returning its field. The rest are stubs: getShaderCode, getExtraCode and getDescription2 return null, setMode does nothing, isSplitMode is false, isEnabled is true, getRequiredFeatures is an empty array, getTextureCount is 0, and getThumbnail and getBitmap return null. CameraOption, AspectOperation, BlurOperation, PathShape, SplitPattern and GradientBackground repeat the same pattern. I'm moving those neutral answers into default methods on Operation. A shared abstract base class won't work, because SplitPattern already extends PanelItem and PathShape is a ShapeDrawer. With the defaults in place, MenuItem drops the stubs and its now-unused Bitmap import.

The one behaviour to watch is getThumbnail. Its default delegates to getBitmap, while MenuItem's stub returned null outright. MenuItem won't override getBitmap, which defaults to null, so the thumbnail is still null. A test should pin that down, along with the other neutral values and getAssetPath still returning the stored path.